Saving the user's chosen word-system labels in the textbook wordbook screen does not save anything: it fetches labels instead. The view model also has to build against the result type's current success and error checks. Choosing labels should actually persist them.

In WordbookTextbookModel, setWordSystemLabel sets setWordLabel to loading and then assigns the result of WordBookRepository.getWordSystemLabel(list). The name and the list argument show that the intent is to save the selection, but it calls the getter, so the choice is never stored. I am pointing it at WordBookRepository.setWordSystemLabel, which I still need to confirm exists with a matching signature. I am keeping the loading-then-result flow as it is.

The other view models now call isSuccess() and isError() on VTResult2 as functions. VTResult2 has probably changed from properties to methods, so this file's bookResult and studySetResult checks need the same update to compile. The rules for combining home data with the study setting stay as they are. A test should check that setWordSystemLabel hits the save endpoint with the given list and emits loading before the result.